The camera-grid tests should check what a user sees on the screen, not the internals of the view model. One test drives POIViewModel directly, patches its live data with made-up far-away places, and checks the sort helpers' return values and raw distances. That ties the suite to private data shapes. The suite should keep only tests that go through the real screens.

Today the grid test class has two kinds of tests. Most open the camera-grid screen, give it a GPS fix and check the distance text on screen, for example that "65 m" shows up. One test does something different. It builds a POIViewModel from the Koin graph and loads theme 1. It then sets poiListLiveData to its places plus copies of places 103 and 105 moved far away. After that it calls sortedGalleryPoiDistances and sortedArPoiDistances and compares ids, the gallery image URL and distances within tolerances. That test depends on the map-of-pairs return shape and on writing into live data that the screens own. A refactor of the view model would break it even when the user-visible behaviour stays the same.

I am deleting that test and its now-unused imports, Location and POIViewModel, and leaving the screen-driven tests as they are. I am not rewriting it against the view model with new fixtures, because that keeps the same coupling. The sorting and filtering is probably covered well enough by the grid tests that read the distance shown in a cell, but I still need to check that before-after and AR places are each separately exercised there. The same cleanup is going on in the camera-fragment and AR-viewer tests, and the camera-fragment test is moving to flows like pickTheme, poiPage and tap. The remaining tests should pin down only what appears on the screen.